FaqModulesApi gets its null check and lazy parser from three separate packages (checks, lazy, lazyinit), while similar classes use yet other helper packages. I want it on the standard Kotlin runtime types, with the same behaviour: callback checked, parser built once on first createParser and reused.

Right now FaqModulesApi imports Intrinsics from checks, Lazy from lazy, and LazyFactory from lazyinit. The constructor checks the callback with checkNotNullParameter and fills the parser field with LazyFactory.create(ModulesParserFactory.INSTANCE). Related classes such as GoalPagerDelegate and EfficiencyTipsFragment do the same job through differently named packages (factory.LazyFactory, lazyutil.LazyFactory, runtime.Intrinsics). Nothing here needs its own lazy or check type, so I point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and build the parser with LazyKt.lazy. Wrapping the current helpers instead would keep the split in place.

The null check and the comment about building the parser once stay as they are. LazyKt.lazy wants a Function0, so ModulesParserFactory probably has to implement it. That, the parser field's declared type, and how createParser reads the value still need a look. A test should check that two createParser calls return the same parser instance and that a null callback is still rejected.